The search resources screen no longer lines up with the types the rest of the app now uses. Its back-navigation parameter still uses the old `navigation.NavigateBack` type, while navigation callbacks now live under `app.navigation.destinations`. Several locals are declared with narrow or unclear concrete types where the shared APIs hand out general function, modifier and focus-requester types. The current lifecycle owner is also read through an unclear composition local. The screen should build against the current types, and callers should pass the relocated back-navigation callback type. Rendering, focus and navigation behaviour must stay as they are.

Right now `SearchResourcesScreen` takes its back-navigation callback as `navigation.NavigateBack`. Its layout blocks hold the node factory in a `ja.a_2` local, and the measure-policy, local-map, composite-key-hash and modifier setters in `n_2` locals. The modifier companion is typed `b0.l_2`, and `fillMaxWidth` is typed `FillElement`. The focus requester is `androidx.compose.ui.focus.e_2` in three places: in `SearchContent`'s parameter, in the remembered value and in the cast after it. When the lifecycle owner isn't passed in, it is read with `composer.k(F1.c_2.a)`.

The trouble is that these declarations pin the file to concrete or unclear types that the code around it has stopped using. The sibling screen for adding spoiler-avoidance items already treats the same `androidx.compose.ui.node.d_2` values as `Function0` and `Function2`. It treats `q_2.a` as a plain `androidx.compose.ui.Modifier` and imports its dialog type from an `app.*` package. This file needs the same shift. Otherwise it stays tied to types that are moving or going away.

I'll widen each declaration to the general type the value is used as and leave the right-hand sides alone. That means `Function0` for the node factory, `Function2` for the setters, `b0.o_2` for the companion and `Modifier` for `fillMaxWidth`. I could instead keep the narrow types and cast at each use. That would be noisier and would break again the next time a concrete class changes. For the lifecycle owner, `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` names the composition local clearly in place of `F1.c_2.a`. The cast to `LifecycleOwner` stays. The `NavigateBack` import gives way to `app.navigation.destinations.NavigationCallback2` in the public signature.

The focus requester needs care. The comment says it is remembered without keys, so the focus effect and the search bar share one instance. The value created in the remember block, the cast right after it and `SearchContent`'s parameter must all switch to `FocusRequester` together. If any one is left behind, the cast fails at runtime or the call doesn't compile. The companion is declared `b0.o_2` but still assigned `b0.l_2.a`, so `l_2.a` has to be usable as an `o_2`. It is passed to `q_2.c`, `q_2.d` and `A1.a_2.j`, so those probably already accept `o_2`, but I want to confirm that. I'm touching only the composition local in the default branch of the lifecycle owner. The passed argument is still ignored there, and `dirty & 0xf1ffffff` still clears the default bits.

Outside this file, every caller of `SearchResourcesScreen` now has to pass a `NavigationCallback2`. Any other code still importing `navigation.NavigateBack` needs a look. The `FillElement` import goes away because nothing here references it anymore. The `ScrollStateProbe` and `SearchBar` imports are unaffected.

A test should show that nothing observable changes. Pressing back should still call the provided callback exactly once. The search bar and the focus effect should get the same focus requester, and focus should land on the bar on first composition. When no lifecycle owner is given, the screen should pick up the one from the composition. The title, message and filter row should render with full width and the 4-unit spacers above and below the filter row.